The RecyclerView teaser bundle no longer fits the data layer. NewsRepository now returns entity articles (Article.Full), but the bundle's top and companion rows still expect the network model ApiArticleFull, and nothing converts one into the other. This breaks the bundle's child loading. This feed is not the one users see, since the app's feed is the Compose RessortPagerScreen. What I want is for the bundle to work against the current repository without importing article data it cannot use. Its advertising children must still appear as they do now.

Today the bundle's init launches a coroutine that walks feedItem.childItems and asks the injected NewsRepository for each child's article through getArticleSuspend. Children whose article cannot be loaded are dropped. TOP and TOP_PORTRAIT children become TeaserItemTop. Every other non-advertising child becomes TeaserItemTopCompanion, and advertising children map to null. The rows get a hand-written localEvents object that forwards each TeaserEvents callback to the outer, nullable teaserEvents. The results are added to teaserItems. Ads are not part of that list. They are placed later by updateAdPosition, which reads feedItem.childItems directly.

The trouble is the type mismatch. The repository now hands back Article.Full entities, while TeaserItemTop and TeaserItemTopCompanion are built on ApiArticleFull, and no mapper leads from the entity back to the network model. There are three ways forward. I could write such a mapper, or I could rework both row types, and probably their bindings, to take entities. Either one is real work for a screen that is not on the program's path, because the live feed is the Compose RessortPagerScreen. A reverse mapper would also most likely lose fields. So I am choosing the small step: article children get no row, and newItems becomes an empty list of FeedItemBase. With that, the NewsRepository injection goes, along with its inject and ApiTeaserType imports and the localEvents forwarder. I will leave a comment in init that says why article children are skipped and that ads still come in through updateAdPosition.

As for edge cases, a bundle whose children are all articles now ends up with nothing in teaserItems. A mixed bundle shows only its advertising entries. Since updateAdPosition reads feedItem.childItems and not newItems, ad placement should not depend on the article rows. I still need to check that its position arithmetic does not assume article rows sit in teaserItems before it inserts. The scope.launch and the teaserItems.addAll call stay in place, so whatever follows them in init still runs in the same order. Elsewhere, related teaser classes are being changed to take a nullable TeaserEvents, so that one parameter type stays consistent across the feed items.

A test should build the bundle with TOP, companion and ADVERTISING children and check three things. The bundle must construct without a NewsRepository in the Koin graph. No TeaserItemTop or TeaserItemTopCompanion should appear. The advertising child should still be placed by updateAdPosition. A second case with a null teaserEvents should confirm that construction does not fail.